In the Save As Perspective dialog, clicking an existing perspective in the tree is meant to copy its name into the name field, but it often does nothing. Names containing characters the field rejects, such as spaces or the default marker, never appear. Clicking any tree item should always fill in its name, and the default item should fill in just "PLAN".

The tree's selection listener calls perspText.setText with the item's label. That call goes through the same verify listener as typing, and the listener sets e.doit only when the inserted text matches "[\w-]*". So any label with a space, a parenthesis or other punctuation besides a hyphen or underscore is rejected whole, and the field stays unchanged. The default perspective is listed as PLAN + DEFAULT. Whatever DEFAULT holds, the user should save under the plain name, so I map that one label back to PLAN before inserting it.

I could loosen the pattern, but that would also let users type those characters, which the validation is there to prevent. Instead I add a fromTree field. It is set only while the tree inserts text and reset in a finally block, so an exception cannot leave validation turned off. The verify listener lets text through when fromTree is true. Typed and pasted input is still checked exactly as before. A test should select an item whose label has a space and check that the field shows it, select the default item and check the field reads PLAN, and then check that typing a space is still blocked.